Several spots in the chat plugin use cryptic or misleading local names. In the mention replacement loop the loop variable is called `finalTarget`, the async user load uses `finalUser`, and some config constructors take one- or two-letter parameters such as `d`, `h`, `c` and `cl`. This makes the code harder to read and review. Rename these to plain descriptive names, with no change in behaviour.

In MentionSystem the replacement lambda loops over `targets` with a variable named `finalTarget`. For each target it builds a MentionEvent, calls it, and skips the rest if the event is cancelled. Otherwise it bumps the ChatUser mention count, plays the configured sound at the target's location and spawns the configured particle one block above it. The "final" prefix probably reflects the habit of copying a variable into an effectively-final local before capturing it in a lambda. Here that is pointless, because a for-each variable is already effectively final within each iteration and nothing captures it later. I'll rename it to `target` everywhere it is used in the loop body: the event constructor, getUser, playSound, getLocation and spawnParticle. The logic stays exactly as it is. I also need to make sure `target` doesn't shadow or collide with another variable in the enclosing scope, and the compiler will catch it if it does.

The same cleanup belongs in the other files. `finalUser` in UserManager becomes `user`. The TagClick, TokenSettings and CustomTagConfig constructors get parameters named after the fields they set. The Javadoc on CustomTagConfig mentions `cl`, so it has to be updated to say `click`. These are pure renames, so existing behaviour is what tests should pin down. A mention should still fire one event per target per occurrence, a cancelled event should still skip effects for that target only, and the config constructors should still store their arguments as given, including a null click.